In InsertUserDataFragment, the helpers that turn bundle arguments into a UserDataType or DeviceKind store the looked-up enum value in a local variable and then return it at once. This is noise that linters flag. The helpers should return the value directly, with no change in behaviour.

Both helpers work the same way. They read an integer id from the arguments, throw IllegalArgumentException with a message if the id is -1, and index into the enum's values() array. The resulting constant goes into a local, uddt or deviceKind, and the next statement returns that local. The variable adds nothing, so I return the array lookup expression itself. That is the standard fix for the "redundant local variable" inspection, and there is no cleaner alternative. Caching values() or adding bounds checks would change behaviour, which I don't want in a cleanup.

Edge cases stay as they are. The -1 guard and its messages are untouched. An id outside the enum's range still fails at the array index, just as it does now. Nothing else in the file needs to change for this. Existing tests that build the fragment with valid and -1 arguments should keep passing unchanged. At most, a test could confirm that each valid ordinal maps to the matching enum constant.